In the role card list, each role's icon is drawn as a plain rectangle, while the avatar should appear as a circle. I want the role icons in this list to render as round avatars, with the loaded picture clipped to a circle, so the list matches the circular role-avatar look the rest of the UI is moving to.

Right now the adapter in `RoleCardListFragment` looks up `R.id.tgt_myrole_iv_role_icon` as a plain `ImageView`. It sets the content description to the `roleIcon` URL and hands the view to `ImageLoader` with `DensityUtil.defaultImageOptions`. Nothing in that path rounds the image, so it shows square. The new view class in `com.tencent.gamehelper.view` subclasses `ImageView` and clips its drawing to a circle in `onDraw`. The radius is half the smaller of width and height, so an icon that is not square still comes out round and centred. A border ring is drawn only when `setBorderColor` is called, so the plain case stays borderless.

The role icon element in the item layout probably has to become that class. That still needs a look, because the cast only works if the inflated view really is one. Since the class extends `ImageView`, the old cast would still compile and run. I type the variable as the subclass anyway, so the dependency is explicit and the border API is within reach. The plain `ImageView` import goes away. `ImageLoader`, the content description and the `isSelf` click handling keep working unchanged. A test should check that the icon renders clipped to a circle and that tapping it for one's own card still reaches the listener.